After binding a card during password retrieval, the user sets a new payment password, but the card-selection screen does not reliably learn the outcome. Success should show a confirmation and close retrieval. Failure should show a message and keep the user on the screen.

Today CardSelectFragment hands SetPasswordHelper the setPayPwdRequestNo from the bind-card sign response, then starts the set-password flow with a SetPasswordHelper.Callback. On success it shows a toast and finishes the activity. On failure it only shows a toast. The helper's flow now reports its result through Callback2, which is the listener the new test registers. I infer that results sent through that path probably never reach the old Callback, so the fragment's success and failure branches may never run. I want to switch the anonymous listener to Callback2 rather than bridge the old interface inside the helper, so there is one delivery path.

I am also moving both messages to showErrorMessage. I still need to check that the base activity exposes it and that it suits a success text. The message strings and the finish-on-success and stay-on-failure behaviour stay the same. Other callers of the old Callback need a look. A test should cover several things: a password typed twice reaches the listener's onSuccess, a mismatch asks for the password again, and onFailure delivers an ErrorInfo.